The app's backend address is fixed in its global configuration, so it always talks to the production tracking server. Tests and local runs need to point the app at another server, such as a local stub, without editing source. Production behaviour must stay unchanged.

Right now applyOptions in GlobalConfiguration hands a hard-coded production URL to builder.baseurl. Every Retrofit call built from that configuration goes to that one host. That makes it impossible to run the app against a local stub server. The test base class starts the stub on a free loopback port, so its address is only known at runtime. It sets that address before the application starts, which is early enough for applyOptions to pick it up. I'll read a system property, tracking.baseurl, and fall back to the current production URL when it is absent. That keeps shipped builds identical. A system property suits this better than a build flavour or a resource, because the port is dynamic and the test code can set it directly.

Retrofit requires a trailing slash, so whatever value goes into the property must end with "/". I should probably check that the stub's baseUrl() returns it that way. I'll note this next to the property in the existing comment rather than normalising the value. A test should confirm that the launcher's first request reaches the stub and that, with no property set, the default URL is still used.